The app version string comes from several different helpers, all called AppInfo but living in different packages. Ad-tracking device info, feedback submissions and the web view user agent should all report the version from one source, so the values always agree.

Right now DeviceInfo sets appVersion from AppInfo.getCurrentVersionName(), imported from cn.obbetor.android.client.core.config. The feedback API imports an AppInfo from common.data. EDJBaseWebView imports one from core.manager and calls getVersionName(). Three imports share one name, so it is unclear which helper is authoritative, and they could drift apart. UpgradeManager in config2 already provides getCurrentVersionName(), and config2 also holds AccountManager, which this file already imports. Routing every caller through UpgradeManager gives one source of truth. A fourth wrapper would only add another name.

In DeviceInfo this means swapping the import and the one call. The other callers change the same way, and the rest of the project needs a search for leftover AppInfo references. The change should not touch deviceId or osVersion. A test should check that appVersion in DeviceInfo equals UpgradeManager.getCurrentVersionName() and matches the feedback "version" parameter.